The follower/following screen no longer builds against the project's shared UI and navigation helpers. Those helpers have changed their parameter names and calling style, and this screen still uses the old ones. I want the screen brought back in line so the module compiles again, without changing what the user sees or does. The top bar, search placeholder, following list, spacing and the horizontal suggestions row should look and behave as before. Each tap should still go to the same place: search, back, profile, privacy settings, and follow/unfollow on list rows and suggestion cards.

Right now the fragment's Content() calls FollowerScreen with onSearchClick, onBackClick, onUserClick and onPrivacyClick. Three of them call navigateSafe(findNavController(), direction) as a free function; onBackClick calls findNavController().popBackStack(). Further down in the same file, Layout already takes navigateBack, navigateToPrivacySettings and navigateToSearch. So the screen entry point and the fragment no longer agree on names. The navigation call style is also out of step: the other screens changed alongside this one call findNavController().navigateSafe(...) as an extension. I'll rename the four arguments to navigateToSearch, navigateBack, navigateToProfile and navigateToPrivacySettings and switch to the extension form. The destinations stay exactly as they are.

The shared components have drifted the same way. TopBar now takes color, leadingIcon and endAction instead of backgroundColor, navigationIcon and actions. That matches how SingleFeedCardFragment is being updated to leadingIcon. SearchFieldPlaceholderButton wants hintText, and UserListItem wants onFollowChange rather than onFollowingStateChange. These are pure renames. The values passed stay the same: the transparent color, the back and privacy closures, the "Search user" text, and the per-user follow closure. The small closure classes with numeric suffixes have unclear names, but they keep their role, so I leave them in place.

The one-off item between the suggestions row and the following list calls Spacer(16), probably a local helper overload that no longer resolves. Instead of chasing it, I'll use the Compose foundation Spacer with Modifier.height(16.dp). I need the height import for that. I qualify the Spacer call fully so it can't collide with any project-level Spacer that may still be imported in this file. The visible gap stays 16dp, and the Divider after it is untouched.

The suggestions row is the biggest piece. It currently hands a prebuilt content closure, FollowerFragmentSuggestionsSectionsClosure1x1x1, built from suggestions, onUserClick and onFollowChange, to the LazyRow. I'll write the row body inline instead: items(suggestions), with one UserSuggestionCard per user from the social common package. Its fields map from the user model: profileImage, level, name, commonGamesCount to commonGameCount, and following to isFollowing. The card's click and follow-button click go through per-user closures, FollowerFragmentSuggestionsSectionsClosure1x1x1x1x1x1 and ...x1x2x1. Inlining keeps the card's parameter names visible at the call site, which is exactly where the mismatches are. Hiding them behind another wrapper would make the next rename just as hard to spot. The row keeps its fillMaxWidth, paddingDefault spacing and horizontal content padding.

Some things still need a look elsewhere. The two new per-user closures have to exist with matching signatures. The old row-level closure probably becomes dead code. I should confirm that UserSuggestionCard's parameters, especially commonGameCount, match these names, and that the user model really exposes commonGamesCount and following. An empty suggestions list should simply render an empty row, as it did before. FollowerScreen's declaration must use the same four parameter names the fragment now passes.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm a few behaviours. Tapping the back icon pops the stack and the privacy action opens privacy settings. Tapping the search placeholder opens user search. Tapping a following row or a suggestion card opens that user's profile. The follow button on a suggestion card and on a list row calls onFollowChange for the right user. Each suggestion card shows the correct name, level and common-game count, and the divider still sits 16dp below the suggestions row.